The live TV screen has to build and behave again now that the shared menu state and the parental-lock dialog use new member names. The now-playing EPG entry is published as currentEpg, and the dialog's password-accepted callback is clickListener. Setting the current and next programme, opening the lock dialog on a restricted channel and sending a play request must work as before. The play request should also carry the right channel's name and level. This matters because the live TV screen is how users watch channels.

The fragment still writes the current EPG entry to viewModel.nowEpg and hands the restricted-channel dialog its callback through builder.confirmListener. MenuState now exposes currentEpg next to nextEpg, and EpgPairObserver reads currentEpg. AlertBuilder calls clickListener once the typed password matches. So the fragment has to follow both renames, or it no longer compiles. Renaming them back is not an option, because Spark, EpgPairObserver and GroupClickHandler already use the new names. In the EPG method, all three branches have to set currentEpg: the one with a list, the one where the current list is null, and the one where the group has no EPG map. Otherwise a stale programme would stay on screen.

While building the message 80 play request, I also change the channel lookup. It now passes channelIndex to ChannelGroups.channelsById instead of the chid read from the view tag. The chid from the tag still goes into the bundle as before. I still need to check that channelIndex is in scope at that point. I also need to confirm it is the key channelsById is filled with, and not just a position. Otherwise the lookup could return null or the wrong channel. The null case already falls back to an empty name and level 0.

A test should check three things. Choosing a channel with EPG data sets currentEpg and nextEpg, and a group without data clears both. A wrong password shows the toast without running the restricted listener, and the right one runs it. The play request's name and level match the channel the user picked.